When the settings screen's view is destroyed, or the app is recreated or closed, its connection listener stays registered on the shared Conexion. Each rebuild adds another listener, so stale callbacks pile up and still post UI updates for views that are gone. Closed screens should leave nothing registered.

AjustesFragment registers an anonymous Conexion.ConnectionListener in onCreateView. Its onConnect posts runnable on handler. Conexion is a singleton, and so far its listeners could only be added, never removed. Every time the fragment's view is rebuilt, for example on a configuration change, another listener joins the list. The old ones keep firing and post runnable, which touches views that have already been torn down. The fix is to keep the listener in a field and, in onDestroyView, remove it from Conexion and drop any pending runnable from handler. This relies on a new removeConnectionListener on Conexion. I use onDestroyView instead of onDestroy because the listener belongs to the view's lifetime and the view can be rebuilt while the fragment instance survives.

DivisasFragment and MainActivity need the same cleanup. The listener list should become a CopyOnWriteArrayList, since removal can happen while callbacks are being iterated on the socket thread. A test should recreate the activity and check that the listener count stays at 3, then destroy it and check that the count drops to 0.